The dynamic configuration DAO implementation cannot be used as it stands. Reading the stored configuration, either the row in use (id 0) or the saved one (id 1), fails as soon as the query runs, because two columns, the id and one of the URL fields, are looked up by an empty name. Its method names also do not match the DAO contract that the rest of the app codes against: insert, update, get current, get saved, delete all. I want both rows to load reliably and the implementation to line up with that contract.

Today DynamicConfigurationDao_Impl exposes updateConfiguration, deleteDynamicConfiguration, upsertConfiguration, getPrimaryConfiguration and getSecondaryConfiguration. The two getters run "SELECT * FROM DynamicConfigurationDatabaseEntity WHERE id = 0" and "... WHERE id = 1". They then resolve every column index up front with CursorUtil.getColumnIndexOrThrow. Two of those calls pass an empty string, one for _cursorIndexOfId and one for _cursorIndexOfExtraKey. No column has an empty name, so the lookup throws before a single row is read, and neither getter can ever return a configuration. Because the indices are resolved by name, column order does not matter. Only the names have to be right.

The fix for the reads is to give those lookups their real names: "id" for the key, and "b2cPaymentWebUrlLegacySol" for the field held in _cursorIndexOfExtraKey. I want to confirm that second name against the column list the insertion and update adapters write, since the slots there follow createQuery. A mismatch would just move the failure. While I'm in the getters, I'll call DBUtil.query in its four-argument form with a null cancellation signal. That is the same form the VOC survey DAO is moving to, so the two DAOs stay consistent.

The naming problem comes from the DAO interface. It declares insertConfiguration, updateConfiguration, getConfiguration, getSavedConfiguration and deleteAll, with row 0 as the configuration in use and row 1 as the saved one. The implementation's @Override methods have to match that. The old updateConfiguration holds the insert path and becomes insertConfiguration. The old upsertConfiguration, which goes through the update adapter, takes over the name updateConfiguration. getPrimaryConfiguration and getSecondaryConfiguration become getConfiguration and getSavedConfiguration, and deleteDynamicConfiguration becomes deleteAll. I'd rather rename the implementation than reshape the interface, because the interface already says what each row means and callers are probably written against it.

That rename has a trap. The name updateConfiguration exists before and after, but it switches from insert behaviour to update behaviour. Any caller that relied on the old meaning would now silently update instead of replace-inserting. I need to check every call site, not just the ones the compiler flags. The update path also calls a method named e on the update adapter, which is unclear. It should call the adapter's handle method, so I have to make sure the adapter really provides that. The prepared delete statement field gets the DeleteDynamicConfigStatement type, and the constructor must build that same type. I also have to confirm the type exists with a constructor that takes the database.

Other edge cases are less about this class. The insertion adapter binds NULL to every column of an embedded group that is null, so reading back has to tolerate those NULLs. The table may also hold only row 0, or neither row. That shouldn't throw once the column names are right, but I want to see what the getters return in that case. The adapters and the VOC survey DAO are changing alongside this, and the whole set should compile against one set of Room utility signatures.

A test should insert a configuration with id 0 and another with id 1, then read each back through getConfiguration and getSavedConfiguration. Both must succeed and round-trip the id and the b2cPaymentWebUrlLegacySol value, which are exactly the two columns that break today. It should then change a field through updateConfiguration and confirm the read reflects it. Finally, it should call deleteAll and confirm both reads come back empty without an exception.